When a page's og:url or a frame's src points somewhere other than a web page, such as a local file or another scheme, the OpenGraph fetcher still follows it and tries to load that target. Only http and https targets should be followed. Any other target should be ignored, and parsing should carry on with the page that is already loaded, so previews only ever come from web pages.

Today the og:url branch follows any non-blank content that resolves to something other than cUrl, and the frame branch follows any non-blank src. Both pass the result of resolveUrl straight to fetchPage, and nothing looks at the scheme. I add one private check, isWebUrl, that lowercases with Locale.ROOT and accepts only strings starting with "http://" or "https://". I apply it to the resolved URL, not the raw attribute, so relative values and mixed-case schemes like "HTTPS://" are judged after resolution. I use a scheme allowlist rather than blocking "file:" because any other scheme is just as unwanted here. Locale probably needs an import, which I still have to check.

When og:url fails the check, the condition is false and the code moves on as if no redirect were present. In the frame loop, a rejected src no longer returns early, so later frames can still be tried. I keep the existing single-level follow (passing false). Tests should confirm that a file: og:url and a file: or javascript: frame src are not fetched, that a later valid frame is still followed, and that an uppercase HTTPS target is still followed.